The row-selection click handler in DirtyTable names the row just clicked `lastRow`, while the field `lastLeftSelectedRow` holds the previous click. Those names contradict each other and make the shift-click range logic hard to follow. The local variable should say what it holds, with behaviour unchanged.

In `mouseClicked`, the handler asks `rowAtPoint` for the row under the click and stores it in a local named `lastRow`. It then compares that row with `lastLeftSelectedRow`, which is the row from the previous click. When shift is down, that stored row is not -1 and still below `getRowCount()`, and the clicked row is not -1, it selects the span from the smaller to the larger of the two through `dtm.setRowsSelected`. Last of all it saves the clicked row as the new `lastLeftSelectedRow`. Reading "last" for the current click is backwards, so I'm renaming the local to `clickedRow`.

This is a pure rename. The conditions, the min/max bounds and the final assignment stay exactly the same, so no test needs to change. The other cleanups in this pass, such as `chooser`→`directory`, `TMPThread`→`CopyThread`, `giou`/`bliah` and `name`→`side`, are separate renames in other files.